On the advert screen, the call button's visibility comes from a locally computed flag instead of the advert's own show-call setting. For bookable adverts, the booking block still uses the old layout. The call button should follow the advert's setting, and bookable adverts should show the new booking-flow layout: price and dates first, button beside them.

Right now the screen state in AdViewVM sets isCallVisible from a local isCallable value. The advert already carries isShowCall, the same way isShowWriteMessage comes straight from advert.isShowChat. Using the advert's flag makes the call button obey the backend's decision, as the chat button does. What isCallable folds in and whether it is still needed elsewhere needs a look, because its conditions stop mattering for the button.

The booking block state takes several values from advertRepository.getAdvert(), such as isRealPrice. I'll add a flag that marks the new booking flow when the advert's isBookingEnabled is true. A missing advert counts as false, just like the isRealPrice fallback. The booking state class and the view that draws it must also change to take and use this flag, probably in other files. Tests should cover call visibility following isShowCall, and the booking flow flag being true, false, or false with no advert.